If the activity is stopped while its bind to the player service is still pending, onStop does not unbind. The pending connection leaks, and it may complete after the activity is stopped. Stopping the activity should always release a requested bind, so that the next start can bind cleanly.

The class keeps two flags, serviceBinding and serviceBindRequested. serviceBindRequested stops onStart from calling bindService again while an earlier bind is still pending. In onStop, unbindService(playerConnection) runs only when serviceBinding is true, and both flags are cleared inside that branch. Suppose onStop arrives after the bind was requested but while serviceBinding is still false. Then nothing unbinds and neither flag is cleared. The request stays registered with the system, and serviceBindRequested stays true, so the next onStart probably skips binding entirely.

The smallest fix is to widen the onStop condition so it also unbinds when serviceBindRequested is set. The same branch then clears both flags, which already matches what the comment above the fields says onStop should do. I also update that field comment, since it currently says onStop unbinds only while serviceBinding is set. I don't want to reset the flags without unbinding, because that would leave the pending connection alive. A test should stop the activity between bindService and the connection callback, check that the service gets unbound, and check that the next onStart binds again.